The video grid's cell holder is named for the video grid, yet the cell it holds is the shared photo item layout, with its photo image, play button and check mask. This rename is part of a wider pass over the grid and album adapters' holder names. The video grid should refer to its holder by the new name, with unchanged display, recycling and selection-mask behaviour.

Today VideoGridAdapter.getView inflates R.layout.photo_item_layout and, for a fresh row, builds a VideoGridViewHolder passing itself as owner, then fills in the photo, playButton, checkMask and itemRoot fields. A recycled row gets its holder back by casting view.getTag(). updateCheckMask makes the same cast to flip only that row's checkMask after toggleSelection. The holder class is being renamed to PhotoViewHolder, keeping its fields and its VideoGridAdapter constructor argument. So every construction and cast in this adapter has to use the new name, or the build breaks.

I keep this a pure rename and do not fold it into PhotoGridAdapter's holder. That holder names its image field photoImage rather than photo, and its constructor takes a PhotoGridAdapter, so merging the two would mean real code changes beyond a name. I still need to search the project for any other cast of this grid's view tags, such as click listeners, which would need the same update.

A test should check three things: a recycled cell still gets its holder from the tag, the check mask follows the selection state, and updateCheckMask still toggles the mask of a single row.